The create-community flow (name, description, details and photo steps) no longer builds. The screens reach the shared form helpers (the field colors, the outlined field shape, the character counter and the panel title) through a `CommunityFormComponents.` prefix that Kotlin callers cannot use. The calls to the community preview card also use argument names the card does not seem to accept. The four steps should compile again and look and behave exactly as before: same fields, same counters and limits, same preview card and same photo picking.

The name, description and details step screens in this flow qualify the form helpers as if `CommunityFormComponents` were an object. That covers `CommunityFormComponents.communityFieldColors()`, `CommunityFormComponents.outlinedFieldShape`, `CommunityFormComponents.CommunityFormCounter(...)` and `CommunityFormComponents.CommunityPanelTitle(...)`. In the components package these are top-level declarations in a plain Kotlin file, not members of an object. That file is also getting `@file:JvmName("CommunityFormComponents")`, but that name only applies to the JVM facade class. Kotlin source cannot use a file-facade name as a qualifier, so the prefixed calls do not resolve. On top of that, `outlinedFieldShape` was `private` there, so it could not have been reached from this file in any form.

I considered wrapping the helpers in a real `object CommunityFormComponents` so the call sites could stay as they are. That would force every other caller in the package to change, and other screens already use the helpers unqualified. The about screen, for example, uses `accentColor` and `highlightColor` directly now that they are `internal`. Keeping them top-level and importing them by name matches that style. So here I import `CommunityFormCounter`, `CommunityPanelTitle`, `communityFieldColors` and `outlinedFieldShape` individually, drop the old `CommunityFormComponents` import, and strip the prefix at each call site. That depends on `outlinedFieldShape` becoming `internal` in the components file, which is part of the same effort.

The second break is `CommunityPreviewCard`. The name and description steps pass `communityName` and `communityHandle`. The photo step also passes `coverImageUri` and `avatarSize`. The card probably declares `name`, `username`, `avatarUri` and `size` instead, so I rename the arguments to those and keep every value. The name step and the description step still pass `nameState.value` and `slugState.value`. The photo step still passes the name and slug from `communityState`, falling back to an empty slug. It still passes `photoUri.value` as the image and 96.dp as the size, and keeps the clickable modifier that is disabled while `uploadingState` is true. `coverImageUri` maps to `avatarUri`, which reads like a meaning change, so I want to check the card's declaration to confirm the picked photo really goes where it went before.

Nothing about the behavior should move. The counters keep their limits: 50 for the name, 500 for the description and 100 for location. The location field still shows the error text when `locationError` is set and only falls back to the counter otherwise. Focus still goes to the name field, the description field and the website field as before. The IME actions stay the same: Next on name, website and email, Default on the description, and Done on location.

Other callers still need a look. Any remaining `CommunityFormComponents.` prefixes, or `CommunityPreviewCard` calls using the old argument names, in screens not touched here would fail the same way. Java callers, if any, should keep working through the `JvmName` facade. The discovery card's switch away from `DiscoveryCommon.` and the comments screen's new imports look like the same kind of build fix. They are separate from this file.

A build of the module is the main check. Beyond that, a UI test should confirm three things. First, the preview card on the name step shows the typed name and the slug. Second, the counter reads the current length against 50 and 500. Third, the location field swaps its counter for the error message when validation fails. On the photo step, a test should confirm that the preview shows the picked image and cannot be clicked during an upload.